The user profile fragment doesn't read or behave like a normal androidx Fragment. It calls one-letter methods such as g(), z() and a(...) and overrides c(Bundle) with @Override. None of these line up with the Fragment API the class extends, so the code is hard to follow and probably won't compile. The profile load that should happen on creation may never run. The fragment should use the standard Fragment, FragmentManager and FragmentTransaction calls, so that lifecycle setup, dialogs, string lookups and navigation to the edit-profile screen all keep working.

The fragment extends Fragment and imports the androidx fragment classes, yet nearly every framework call in it has a name that is unclear. The host activity is reached through g(), resources through z(), and strings through a(R.string...). The creation hook is declared as c(Bundle) and calls super.c(savedInstanceState). The edit-profile handler builds its transaction through fm.a(), ft.a(...), ft.c(...) and a bare ft.c(). The back button calls g().g().e(). Against the real androidx Fragment, c(Bundle) overrides nothing. So the session setup and the LoadProfileTask kick-off either fail to build or never run as a lifecycle callback.

My plan is to rename each call to the standard method it clearly stands for, working out the meaning from the receiver and the arguments rather than from the letter alone. That matters because the same letter means different things. On the fragment, g() returns the activity, so it becomes getActivity(). On that activity, g() returns a FragmentManager, so it becomes getSupportFragmentManager(). On a FragmentTransaction, a(int, Fragment) is add, a(String) is addToBackStack, c(Fragment) is hide and c() with no arguments is commit. On the manager, a() is beginTransaction and e() is popBackStack. On the fragment, m(Bundle) is setArguments, z() is getResources and a(int) is getString. The override c(Bundle) becomes onCreate(Bundle), with a matching super.onCreate.

One other way would be to add small private helpers named g() or z() that forward to the real API, which keeps the edit small. I'd rather not. That keeps the unreadable names and does nothing for the override, which must carry the real name to be called by the framework. I'm also sticking with getActivity() rather than switching to requireActivity(). The aim is to restore the intended behaviour, not to change how a detached fragment acts. Null handling after detachment stays as it is and is worth a separate look.

The edge cases are in ordering and arity. In the transaction sequence, add, hide, addToBackStack("UserProfile") and commit must stay in that exact order. Mixing up the two c overloads would commit before hiding, or hide nothing. The error paths in the password dialog and in the task's onPostExecute call showCommonDialog and build AlertDialogs from the activity. They need the same substitution so the string IDs and the cancelable flags stay untouched. The validation order stays the same: retype, then new, then current. The mismatch check must still come before the strength check.

This isn't limited to one file. UserProfileResidentFragment, ProfileFragment and another UserProfileFragment use the same pattern. That includes l() for reading arguments and V() for what is plainly onResume. Some of them import packages with unclear names where the QR encoder and image loader clearly expect the zxing and Universal Image Loader classes. Those imports need fixing in the same pass, or the module still won't build. I should also search the rest of the project for remaining overrides with one-letter names, since an override that silently never fires is the worst outcome here.

For verification, the first gate is that the module compiles with these @Override annotations in place. Beyond that, a test should confirm that creating the fragment triggers the profile load when the network check passes. It should also confirm that the no-connection dialog appears when the check fails. Tapping edit profile should leave UserEditProfileFragment added to frame_container, with this fragment hidden and a back-stack entry named "UserProfile". The back button should pop that stack. A mismatched retype should show txt_password_not_match instead of starting the change-password task.